The offline-storage code for pre-registrations and activity reports uses names that are misspelled or misleading. The pre-registration model calls its latitude "lal". The activity report model calls its second mobile number "mobileTWwp". The database method that returns stored pre-registrations is called getAllContacts even though it reads the pre-registration table. In the offline upload screen, the method that posts saved pre-registrations is named jobSearch and the response holder is "responSeString". These names make the code hard to read and easy to misuse. They should be renamed to say what they hold or do, with no change in behaviour.

In the database handler, the insert paths read the pre-registration latitude through getLal and the report's second mobile through getMobileTWwp. The cursor-to-model loops write back through setLal and setMobileTWwp. The read-all method getAllContacts runs "SELECT * FROM" on TABLE_PRE_REGISTRATION, so its name hides what it returns, and the report side already has a clearer getActivityData. The odd names come from typos in the models, PerRegistrationModel and ReportActivityModel. I fix them there first and then follow every caller. PerRegistrationModel's field, getter/setter pair and constructor parameter become lat. ReportActivityModel's become mobileTwo, which matches the getMobileOne and nameTwo naming it already has.

I am only renaming Java identifiers. Column constants such as PER_LAT and KEY_MOBILE2 stay as they are, and so do the cursor indices 10 and 12, so the stored schema and existing offline rows are untouched. The JSON key "Latitude" sent to the server also keeps its name. Renaming columns instead would force a database migration for no gain. Java allows a model field to be spelled differently from its column, so only the accessor calls change. The report model already exposes getLat and setLat taking Strings, so the pre-registration getLat returning a Double lives in a separate class and does not clash.

Other code has to follow. OfflineDataActivity calls getAllContacts and getLal, and I rename its jobSearch to savePreRegistration and responSeString to responseString. PreRegistrationTest uses the old method and accessor names. Other callers of the renamed members probably exist, such as the activity-report screens and the form that builds these models, and each one needs a look so the build stays clean. For tests, the existing pre-registration test should still pass with the new names: one stored row, with getLat returning 0.0. A matching check that a saved report reads back the same getMobileTwo value would cover the other rename.